The escort message manager crashes with a null pointer when a session has no cached message list, both when fetching a message by index and when scanning a session's messages. Its removal also reports failure on a path that has just removed and notified. Callers need correct results and no crashes.

When fetching by index, the guard only checks that `message_all_list` is empty overall with `size() <= 0`. If other sessions are cached but `chat_id.session_id` is not, `get(session_id)` returns null and `.size()` throws. The right test is whether the map holds that session, which `containsKey` answers directly. A missing session should then fall through to `GetMessageByMessageID`, as an out-of-range index already does. The scan that derives `session_id` from `setStoreId(messageModel.b_id, true)` has the same flaw, so it needs a null check that returns false before reading `nSize`.

In the removal method, the branch that fires `DataObserver.Notify(12304, ...)` still returns -1. That is probably the success path, so it should return 1, the value the OC manager now uses for success. I should check callers that compare against -1. Tests should cover an index lookup and a scan for a session missing from a non-empty cache, and the return value of that removal path.